Calling setQuoteStrings() on the reporting config has no lasting effect: the next isQuoteStrings() call rereads the config file and overwrites the value. Callers that override quoting in code need their setting to stick, and shouldn't depend on the file after that.

Right now isQuoteStrings() calls readConfig() every time, so whatever setQuoteStrings() stored in quoteStrings is replaced by the file's value on the next read. It also means a missing or unreadable file throws IllegalStateException even for a caller who has already set the value explicitly. The singleton in getInstance() relies on every read coming from the file, which is why the unsynchronized double construction is tolerated.

I'll keep a boolean recording that the value was set explicitly. isQuoteStrings() skips readConfig() once it is true. I'm not changing the reread-every-call behaviour otherwise, since callers probably depend on picking up file edits. Both comments need updating. The getInstance() one should note that the "either instance works" argument holds only until setQuoteStrings() is called, because a set value lives on one instance. Tests should check three things. First, a set value survives a later isQuoteStrings() call even when the file says otherwise. Second, after setting, no exception is thrown when the file is missing. Third, before setting, the file value is still reread.